The phone registration, login and password handlers use vague, generic names for parameters and locals, such as paramContext, paramString, paramJSONObject and localIntent. Readers cannot tell what these values hold without tracing the callers. The names should say what each value means (context, phone, response, intent) so the handlers are easier to read and maintain. Behaviour must not change.

PhoneRegisterNextHandler takes a Context and a String. It passes the Context to the superclass and stores the String as the phone field. On success it builds an Intent for PhoneRegisterSecondActivity. It adds from_topic_login only when the activity's fromTopicLogin is true, then adds the phone and starts the activity with request code 1. Nothing is wrong with the logic. The problem is only the generic names paramContext, paramString, paramJSONObject and localIntent. Naming the constructor argument phone also makes this.phone = phone read plainly.

I am renaming in place, to context, phone, response and intent, rather than restructuring anything. The same pattern appears in the sibling handlers: the bind check, second verify, third register, quick login, modify phone and password retrieval handlers. I will apply the same names there so the set stays consistent. In the quick login handler, the failure string becomes errorCode. Renaming a parameter of an overridden method does not affect the override, and the response JSON is unread here, so the rename touches no behaviour. No new test is strictly needed. Any existing test should still see the same intent extras and request code 1.